In SavePicture's image-combining method, the Canvas variable is named `combineImage`. That name reads like a verb or a bitmap, and it sits right next to the actual bitmap `combinedImage`. This makes the drawing code confusing to follow and easy to mix up. Rename the Canvas so its role is obvious at a glance. The produced image must stay exactly the same.

The method builds `combinedImage`, an ARGB_8888 bitmap the size of the source image. It wraps that bitmap in a Canvas and draws the original image at the origin. It then lays out `this.text` in a StaticLayout that is 7 px narrower than the canvas, with centred lines. Before drawing the text it saves the canvas state, translates 10 px right and to 5 px above the bottom minus the layout height, and restores the state afterwards. The trouble is the Canvas being called `combineImage`, one letter away from the Bitmap `combinedImage` that is returned. Readers can easily think `combineImage.getWidth()` refers to the bitmap, or confuse which object gets drawn into.

I'll rename the local to `canvas`, the plain conventional name, and update every use in the method: drawBitmap, getWidth in the layout width, save, translate, the draw call on mTextLayout, and restore. It is a purely local rename, so no callers or other files are affected, and the returned `combinedImage` keeps its name. Behaviour should not change at all. The width the layout gets, the offsets and the save/restore pairing stay the same. A test that builds a known bitmap with fixed text and compares the output pixels before and after would confirm this, but compiling cleanly is the main check for a rename.